In SlotStack, the two booleans `leftFlag` and `rightFlag` control whether each column is currently popping its arms down toward the floor slot. Their names say nothing about that, so a reader has to trace every assignment before they can follow the update logic. Rename them so the purpose is clear from the name. Behaviour must not change at all: the same states are set and cleared at the same points, and the per-column logic stays the same. This is a readability cleanup that makes later changes to the popping sequence less error-prone.

Right now `leftFlag` and `rightFlag` are cleared in the setup code and in `case 7`. They are set to true, after the pop timers are reset, in the two branches that start a pop sequence for both columns. Each one is also set on its own in the branch that marks a column as placing and inactive. In the update code, each one guards a block that removes arms one at a time until the count reaches that column's floor slot. When it does, the block clears the flag, sets `leftActive` or `rightActive` to true, resets that column's timer and calls `useClaw()` on the floor slot. So each flag means exactly "this column is popping". The problem is only the generic name, which sits beside clearer names like `leftActive` and `leftPlacing`.

I'm choosing `leftPopping` and `rightPopping` because they follow the existing `leftPlacing`/`rightPlacing` pattern and match the "pop" words already used in `leftPopTimer` and `rightPopTimer`. I considered merging active, placing and popping into a single per-column state enum. The three booleans do look like a state machine, but `leftPlacing` is true while popping is also true, so the states overlap. An enum would change semantics and carry much more risk than a rename.

The rename has to reach every use: the field declarations, the setup reset, both start-of-pop branches, the two guarded blocks and their completion clears, the single-column placing branches, and `case 7`. No other code file changes with this, but the fields are public, so I still need to check the rest of the project for outside references before I rely on that. Anything that reads `leftFlag` or `rightFlag` would stop compiling, which at least makes a missed use easy to find.

No new tests are strictly needed, because no logic changes. If I do add a test, it should check the existing behaviour. After a pop sequence starts, the popping field should stay true until the count reaches the floor. Then it should flip to false, and active should become true in the same step. `case 7` should leave both popping and active false.